The list-joining helper in SendCustomerCircle uses misleading names: the list parameter is called str and the joined result is called image, though neither is a string input or an image. Rename them so the helper reads correctly and is easier to maintain, with no change in behaviour.

listToString takes a List and a separator char and appends each element followed by the separator to a StringBuilder, so the output keeps a trailing separator. An empty list returns the initial empty string. The parameter is named str and the accumulator image. Those names suggest a String argument and an image path, which is misleading at the call site and inside the method. This looks like the same naming cleanup being done in sibling activities, where price is becoming area and goodsUrl and itemCode are becoming userId and appKey.

I'll rename str to list and image to result and touch nothing else. I won't drop the trailing separator or switch to a join utility, because the doc comment promises "x,y," and callers may depend on it. Both are local names, so no callers need to change. A test should confirm that ["x","y"] with ',' still gives "x,y," and that an empty list still gives "".